The trial-call dialog's number field uses a bare numeric literal for its input type. This also happens in other phone-number and account dialogs. A reader can't tell which kind of input each field expects. These should read as the standard MIDP text-field constraints so the intent is obvious. Behaviour should stay the same.

In CallPage, the dialog builds its "对方号码" field with dialog.addItem(3, "0", "对方号码", this.number, 16). The leading argument appears to be the LCDUI TextField constraint, and 3 matches TextField.PHONENUMBER. The same pattern repeats elsewhere. AddFriendPage and PasswordRecoveryPage pass 3 for phone fields. AccountSettings passes 3 for the phone field and 2, which is NUMERIC, for account and password.

I'll import javax.microedition.lcdui.TextField and use the named constant. A local constant in Dialog would duplicate what the platform already defines. Since the values are identical, nothing changes at runtime. The 16-character cap and the other arguments stay as they are.

It's probably worth confirming that Dialog.addItem really forwards this value to a TextField as its constraints. Other addItem callers may also pass raw numbers, so they still need a look. A test should check that the trial-call field still accepts phone-number input.